The camera screen's shutter countdown shows "3", but nothing checks that a photo is actually taken and saved when the countdown ends. A countdown that runs out without producing a picture is the core failure of a timed shutter, so this needs coverage. Wanted: when the countdown finishes, the camera captures a picture and it is written to the save folder next to the existing ones. The album opened from the thumbnail should list that newest picture first. Deleting the currently shown item should remove only that picture and leave the older ones untouched.

Today the shutter test grants permissions, seeds the save folder with two pictures of different ages, starts the countdown and checks that it reads "3". It then goes straight to the thumbnail: it opens the album, expects "1/2", deletes the shown item and asserts that the count reads "1/1" and that exactly one of the two seeded files is gone. So it never lets the countdown finish and never sees a capture. Under Robolectric no camera is registered by default, so opening a camera probably fails or reports none. I'll register a back camera at index 0 with ShadowCamera.addCameraInfo so the capture path has something to open. Whatever production code the timed capture and save rely on still needs a look, and may need fixing alongside.

The test then lets the flow idle past the countdown with AmuseFlow.idle(4000) and waits until the directory at Constant.SAVE_PIC_PATH holds three files. I use an await instead of a single check because saving the picture may finish after the main looper has gone idle. With three pictures the album should read "1/3". The new file's timestamp is the current time, much later than the seeded 1,000,000 and 2,000,000, so if the album sorts newest first, the captured picture is the one on screen.

The delete step is what pins that ordering. After confirming the dialog, the count should drop to "1/2", the folder should hold two files, and both seeded files should still exist. The old assertion, that exactly one seeded file disappeared, was too loose to show which item sat at position one. The new one fails if the album shows an older picture first or if the capture never happened. The activity must also stay open, because deleting the last item is a different case.